The restartable composable wrappers normalize their changed flags through an opaque call, `f2.i`, which tells a reader nothing about its purpose. That makes the recomposition logic hard to follow and to trust. They should instead go through the Compose runtime's descriptively named API for updating changed flags, with the same behavior.

Today `SpinnerContentLambda.invoke` takes its captured `changedFlags`, sets bit 0 so that the re-invoked `KdsSpinner` runs instead of skipping on stale flags, and passes the result through `androidx.compose.runtime.f2.i`. It then hands that to `KdsSpinner` along with `defaultFlags`. The name `f2.i` says nothing about its purpose. I intend it to be the runtime's changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, so I'm replacing the reference with that public, descriptive entry point. The `| 1` and the argument order to `KdsSpinner` stay exactly as they are. I'm not rewriting the bit manipulation inline, because the normalization belongs to the runtime and should stay there.

The same call appears in many sibling wrappers. Some pass a bare `1`, and others OR bit 0 into their captured mask. Those need the same swap so no reference to `f2` remains. A few comments still say "f2.i" and probably need rewording. It's also worth grepping for leftover uses. A test should pin down that a restarted scope still recomposes and gets the same flag value it got before.